The socket client that talks to the assistant server spells its wire protocol out as bare string literals. These include the bootstrap service name, the JSON field names for commands, sessions, grading and reporting credentials and language, the room-join event, and the preference key for the room. The same strings are also typed out by hand in the activities, the application class and the API helpers. A typo in any one of them breaks the protocol silently, because nothing catches the mismatch when the code is built. These names should be defined once and shared, so that sender and receiver cannot drift apart. The protocol itself must stay exactly as it is.

Right now SocketService asks BootstrapService for its socket URL with the literal "assistant_socket_io". The message processor thread reads fields such as "command", "session_id", "dp_session_id", "picea_id", "grading_id", "grading_key", "reporting_id", "reporting_key" and "lang" straight from the incoming JSONObject. sendHelloSignal reads "room_identifier" from the stored configuration and emits "joinRoom". The echo builder writes "command", "session_id", "error_code" and "test_case". Every one of these is a bare string. PiceaAssistant writes the same keys when it stores the journey intent, and PreviewActivity builds DHC_FINISH messages with the same field names. So one name lives in several places, with nothing tying the copies together.

That is the real problem. If I misspell "session_id" on the sending side, or rename the stored "room_identifier" key in PiceaAssistant but not here, everything still compiles. The only sign is a JSONException at runtime, or a null room key that makes the hello signal fall into its else branch. I want each of these names to be a named constant. The compiler then enforces agreement, and a search finds every user of a field.

The app already has a Constants class holding DGSHelperCommands, so the message keys belong there as KEY_COMMAND, KEY_SESSION, KEY_DP_SESSIONID, KEY_PICEA_ID, KEY_GRADING_ID and the rest. The stored-preference key should get its own name, SETTING_ROOM_KEY, because it is a preference key and not a wire field. The "joinRoom" event becomes EVENT_JOIN_ROOM. Service names are a different matter, since they belong to the bootstrap layer. The other helpers are moving to a nested Service holder in the bootstrap library's Constants, such as REPORTING_API. So here I import com.syneto.bootstrapservice.Constants.Service and use Service.CONNECT. I import only the nested class because SocketService already refers to the app's own Constants. Importing the bootstrap Constants whole would clash with that name, and importing just Service avoids it.

Each constant must hold exactly the old string, or I break the protocol with a server I don't control. That applies to Service.CONNECT too: it has to resolve to "assistant_socket_io", and since it lives in the bootstrap library I still need to check its value there. Two other keys are easy to get wrong. KEY_LANGUAGE must still be "lang", because PiceaAssistant also uses it as an intent extra name. KEY_ERROR and KEY_TEST are short names, but they must stay "error_code" and "test_case". Nothing about behaviour should change. optString on the language still tolerates a missing field, and getInt in the echo path still throws, so no echo is sent when a field is absent. The listener still receives null if building the socket fails.

Beyond this class, PiceaAssistant, PreviewActivity, ReportingAPIHelper and GradingAPIHelper get the same treatment so they share these definitions. PreviewActivity's DHC_FINISH builder needs to use the same KEY_COMMAND, KEY_TEST, KEY_ERROR and KEY_SESSION that SocketService uses. Any other place that still spells these strings inline needs a look as well.

For testing, the most useful check pins each constant's value to the literal it replaces. That can be a small unit test asserting KEY_SESSION equals "session_id", EVENT_JOIN_ROOM equals "joinRoom", and so on, and Service.CONNECT equals "assistant_socket_io". Beyond that, a test could feed a DHC_START JSON payload through the processor and check that the session and picea ids are extracted. Another could confirm that the echo JSON contains the same four keys as before.